The adapter behind the category screen no longer matches the code around it, so it does not build. It stores its header rows with the wrong item type and asks the top classify helper for the classify row's content in a way the helper probably no longer supports. The screen should build again and look the same as before: the share row first, the classify row second with the category entries, then the wrapped list's rows below. This matters because the category screen is unusable until the adapter compiles.

Right now ClassifyAdapter keeps its header rows in a list of ViewTypeItem. The constructor adds a TYPE_HEAD_SHARE item and then a TYPE_HEAD_CLASSIFY item, and that order puts the share row at position 0 and the classify row at 1. addHeader and insertHeader take the same ViewTypeItem type. In onBindViewHolder the share row needs no binding. The classify row's ClassifyViewHolder is bound with topClassifyHelper.getData(). Any other position goes to the wrapped adapter after subtracting headers.size().

The headers are only a list of view types, so I am switching them to HeaderItem. That is probably the type meant for this adapter's header rows, and ViewTypeItem probably no longer fits them. The classify row is bound from the helper's views, through getItemViews(), and no longer from getData(). ClassifyPage now has getViews(), which returns the page's rows, so the helper probably builds its item views from those pages. I still need to check that ClassifyViewHolder.bind accepts what getItemViews() returns, and that nothing else in the project uses the old getData() or builds ViewTypeItem headers for this adapter. I am not changing the ordering or the offset logic. The header types must stay below typeOffset so they do not collide with the shifted wrapped types, and that holds without changes here.

A test should check that position 0 reports TYPE_HEAD_SHARE and position 1 reports TYPE_HEAD_CLASSIFY. Binding position 1 should hand the helper's item views to the holder. Wrapped row n should show at position n plus the header count, and the item count should be the wrapped count plus two.